The class that holds the answer to a session check is named LoginResponse2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Its own doc comment describes it as the answer of the session check. The class should get a name that says it is a login check response, and every place that uses it should use that name, with no change in behaviour.

LoginCheckTask is an AsyncTask whose result type is LoginResponse2. In doInBackground it calls requestLogin, which builds a URL, calls HttpClient.request, and wraps the JSONObject in a LoginResponse2. onPostExecute then handles the result: a null result shows an alert, and a failed status leaves the stored user fields alone. The same type is used elsewhere too. LoginRequest builds one from the phone-login endpoint, and LoginSuccessRunnable and LoginFailRunnable keep it in a field. The class holds the status, userId, userName and the token of a phone login. Its name is the only thing wrong with it, and the name hides what it is.

I am doing a plain rename, not creating a new class beside the old one. Keeping both would leave two types that mean the same thing. The rename has to cover the class and its constructor, this task's generic parameter, its field, its method signatures and its constructor call. It also has to cover LoginRequest and the two runnables. Anything else that still refers to LoginResponse2 will stop compiling, so I still need to search the project for other uses. Nothing changes at runtime, so there is no new test to write. A successful build and the existing login flow working as before are enough to confirm it.